The parameters of `InitHttp.reportEventBoolean` have misleading names. The one called `session` is sent as the event code, and the one called `packageName` is sent as `session0`. This makes it easy to pass arguments in the wrong order. The signature should say what each value really is.

Today `reportEventBoolean(context, session, packageName, event, eventName, listener)` builds the JSON in a way that contradicts those names. The real package name comes from `FakePackageNameUtils.getFakePackageName`. The `packageName` argument goes into `session0`, and the `session` argument goes into `event`. I want to rename the second parameter to `eventCode` and the third to `session`, so each name matches the field it fills. I am keeping the argument positions as they are rather than reordering them. That way the request body stays byte-for-byte the same for existing callers: second argument to "event", third to "session0". No call site breaks.

I still need to review each caller. Any caller that was written from the old names, and so passes a session second, is already sending wrong data, and it needs fixing on its own.

A test should pin down the request body. It should check that "packageName" comes from the fake package name, that "event" holds the second argument, that "session0" holds the third, and that the boolean is stored under the `eventName` key.